Network availability checks across the app go through a numbered helper, NetworkUtils2, and that name tells readers nothing. Every caller should use the library's NetworkUtils for these checks, so that there is one clearly named place for network status and offline toasts and retry guards behave the same everywhere.

In SZSetActivity the logout flow calls NetworkUtils2.isNetworkAvailable before it clears the account. The comment beside that call says that when there is no network, the credentials stay and the dialog stays open so the user can retry. The same NetworkUtils2 calls appear in many view models and popups, through isNetworkAvailable and, in the download popup, isWifi. I want all of them to point at NetworkUtils. Keeping both names would leave two overlapping helpers and make readers wonder whether they differ, so I am moving every call site rather than adding an alias.

The change is a rename only. The import line and the single call here switch, and the logout branch and its comment stay exactly as they are. I still need to confirm that NetworkUtils provides isNetworkAvailable(Context) and isWifi(Context) with the same meaning, because this path only clears credentials when a connection exists. A test should pin down that logout still leaves the credentials in place and keeps the dialog open when offline, and that it proceeds when online. Afterwards no references to NetworkUtils2 should remain anywhere in the project.